The consent manager's public entry points carry numbered suffixes, `initialize2` and `showPreferences2`, which match neither the CMP interface methods that call them nor normal naming. Rename them to plain `initialize` and `showPreferences` so the API reads clearly, with behaviour unchanged.

Today DidomiCmpManager exposes `initialize2(Activity)` and `showPreferences2(FragmentActivity)`. WASdkCmp overrides `initialize` and `showPreferences` and simply forwards to these suffixed versions. The suffix adds nothing. The bodies stay as they are: the `initialized` guard, the "already initialize." log, and the debug-mode `checkRegulation(new DebugConsentCallback())` call. So a straight rename is the whole fix. I'm renaming instead of adding unsuffixed wrappers, because wrappers would keep two names for one method.

The catch is callers. WASdkCmp has to switch to the new names in the same change. The same cleanup applies to RewardedAdWrapper's `loadAd4` and `showAd4`, including the call in `preload` and the retry path inside `showAd`. Other callers of the old names probably exist elsewhere in the project and need a search. Since these are public methods, any outside code calling the old names breaks at compile time, which is the point. A test, if added, would check that calling `initialize` twice still returns early the second time.